The goods rank screen no longer builds against the reworked preference helper and rank detail adapter. The helper now exposes the current user id and cached goods id through getter functions (getMyId(), getGoodId()) rather than properties. The adapter's listener is now a property that is assigned rather than set through a method. The screen needs to compile again and keep working exactly as before: opening the right lineup dialog, and cancelling lineups with the correct request fields.

In onViewCreated the fragment registers itself on goodsRankAdapter with setRankDetailsListener. When a lineup entry is tapped, it compares lineupRes.userId with SharedPreferencesUtil.myId: admins get the admin user-info dialog, the owner gets the cancel dialog, and everyone else gets the read-only user-info dialog. The cancel request puts SharedPreferencesUtil.goodId into lineup_id, and adds target_id only when myId differs from the entry's userId. The helper and adapter now have a different API shape, so these property reads and the setter call no longer match. That is a mechanical break, not a logic one.

I keep every call site pointing at the same data and only change the access form: getMyId() and getGoodId() on the helper, and plain assignment to rankDetailsListener on the adapter. The same conversion has to happen wherever these APIs are used, including the rank detail view, which also fills RankRvData under its renamed fields, and the goods detail view model. Any remaining callers probably still need a sweep. I'm not wrapping the helper in new properties, because that would just re-add what the helper moved away from. The edge case is a null or empty stored id. Comparisons against a nullable userId should behave as they did before, as long as the getters return the same nullable values the properties did, which is worth confirming. Tests should pin down the dialog routing for admin, owner and others, and the presence of target_id only when cancelling someone else's entry.